The hand-written view binding code in the bottom sheets and fragments looks up child views through our own Preconditions helpers. There are at least two of them, one in `common` and one in `app.views`, and their argument order is unusual: the id comes first and the parent view second. Each screen depends on whichever copy it imports. Lookups should use the standard AndroidX view-binding helper instead. That puts the binding code in line with what the view-binding library offers, removes a reason to keep these duplicated helpers around, and makes the calls easier to read for anyone who knows the usual API.

In VideoOptionsSheet the binding is built by hand. A chain of nested null checks calls Preconditions.findChildViewById once for each of six children: otherOptions, otherOptionsView, othersOptionsRecycler, playOptions, playOptionsRecycler and playOptionsView. The variable i always holds the id currently being looked up, so if a lookup fails, the throw further down names the first missing child. FragmentVideoOptionsSheetBinding is constructed only when all six lookups succeed. The helper comes from `common.Preconditions`, while ScanListFragment imports a different `app.views.Preconditions`. Both take the id first and the view second, which is backwards from the AndroidX convention.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent view first and the id second. The argument order therefore has to be swapped at every call site. Getting that wrong would not compile, because the view and int parameters differ in type, so the risk is low. I'm keeping the nested-if structure, the i bookkeeping and the casts exactly as they are, so the error path still reports the same missing id. I could instead collapse everything into a generated binding's bind() call. That would be a bigger restructuring, though, and it depends on whether generated bindings are enabled for these layouts, which I'd need to check. A plain lookup swap keeps the behaviour identical. The same substitution applies in ScanListFragment, whose SortingBinding path also checks backIcon, scanFoldersRecycler and tittle, and in any other file that uses either Preconditions helper. Once no callers remain, whether those helper classes can be deleted still needs a look, because other methods on them may be in use.

The ViewBindings helper searches the descendants of the parent for the id, and it probably returns null when nothing matches, just like the old helper. That is what the null checks rely on. It is also worth confirming that the viewbinding artifact is on the module's classpath. A test that inflates the sheet's layout should confirm that all six children resolve and that the binding is created. A layout missing one child should produce an error that names exactly that child's id.